The order details screen asks the server for the wrong data: it requests the general order detail instead of the order's commodity detail, so the page can't show what it is meant to. Its analytics hooks also call unclear internal Umeng entry points rather than the public session tracking API, which makes them hard to read and fragile.

Right now `getData` in `OrderDetailsActivity` points `dataPath` at `ApiUrls.orderDetail` (with a stray double semicolon) and sends the order `id` in a `TreeMap`. This screen renders the goods in an order, so the endpoint it wants is probably `ApiUrls.orderCommodityDetail`. I'll switch to that and keep the params and the `isLoading` gate as they are. The lifecycle hooks call `com.umeng.analytics.c.b(this)` in `onResume` and `c.a(this)` in `onPause`. Those names are unclear, and I would rather not depend on them.

The documented calls are `MobclickAgent.onResume` and `MobclickAgent.onPause`, so I'll import `MobclickAgent` and use those. The same swap is going into the other activities, which keeps session tracking consistent across the app. A test should check two things. The first is that the request hits the commodity-detail URL with the `id` param. The second is that each lifecycle callback reaches `MobclickAgent` exactly once, after the super call.